The emoji picker adapter should sit on the standard androidx RecyclerView list adapter, like the reaction and message list adapters. Today it extends an adapter base that is not the standard one. It is typed on a model class and takes an opaque callback sink. The picker list should diff its emoji rows and category headers with the real differ. Picking an emoji should hand the chosen emoji's string to a plain callback, so the screens hosting the picker can wire it up simply.

Right now `EmojiPickerAdapter` extends `DiffingAdapter<EmojiPickerModel, EmojiViewHolderBase>` with `EmojiDiffCallback` and takes a `CallbackSink`. On each bind it reads `differ.currentList[position]`, casts the row to `EmojiItem` or `EmojiCategoryItem`, sets the text, and for an emoji row rebuilds the click listener so it carries the model now at that position. I'll import androidx `ListAdapter` under the alias `DiffingAdapter`, the same move the other adapters make, so the class header keeps its name. The item type becomes `EmojiPickerItem`, which is probably the common type of the emoji and category rows. The constructor takes `(String) -> Unit`. I also expose it as a `@JvmField` `onEmojiClick`, because the click listeners reach the callback under that name. `EmojiDiffCallback` has to be a `DiffUtil.ItemCallback<EmojiPickerItem>`, and that still needs a look. So does whether `differ` resolves in this class: the other adapters add a `differ` property that returns `this` for exactly that purpose.

`findViewById` gives back a platform type. I add `!!` on the `text_emojis` and `text_category` lookups so a layout missing those ids fails at the lookup, not later inside `apply`. The reaction adapter uses `requireViewById` instead. That is an alternative, but I keep this change minimal, and `!!` gives the same fail-fast behaviour. Stable ids stay on.

A test should check three things. An emoji row shows `model.emoji.text`, and clicking it calls the callback with that emoji's string. A category row shows the string from `labelResId`. Submitting a reordered list keeps row identity through the diff.